The app cannot register a device's push token with the server, so the user gets no notifications on that device. It also cannot ask the server to make a lesson's audio with a text-to-speech voice, or find out when that audio is ready and where to download it. Users should get notifications, and lessons without recorded audio should be listenable.

The API interface has profile endpoints such as subscriptionDetails and lesson actions such as giveRose. It has nothing for devices and nothing for lesson audio. The new repositories need three calls. ProfileRepository.registerPushToken sends username, token and email. LessonRepository.generateAudio sends the app and voice, and getLessonAudio polls for the result. The download delegate also expects that a blank url has the audio made first. I declare registering a device and asking for audio as POST calls that return Response<Unit>, in the same style as giveRose, so the callers can use orThrow. Their bodies are simple string maps, which keeps me from adding request classes for two or three fields. Fetching the audio returns a result type, ResultLessonAudio, with a nullable audioUrl and a pending flag. Both fields have defaults, so a sparse response still parses.

The edge case is the time while the server is still making the audio. The repository maps pending to LOADING, and otherwise to success with the url. I need to keep in mind that the url can still be null when pending is false. Tests should pin down the paths and bodies each POST sends, and how pending maps to loading when the audio is read back.